Across the detail writers (ServiceDetailWriter, ISPDetailWriter, CostCeilingDetailWriter and the shared DetailsWriter), every EDBCException and DataException is thrown with a bare literal 3 as its severity. A reader cannot tell what 3 means without opening the exception class, and a typo or a later renumbering of severities would go unnoticed. The wanted outcome is that every one of these throw sites states its severity by name, so the intent is obvious at a glance and stays tied to the exception's own definition. Runtime behaviour, messages and source/method labels must not change.

Every failure path in these writers builds an exception the same way: a numeric severity, a class label, a method or context label, and a message. In ServiceDetailWriter that includes the database paths in getNextServiceId, insertCargos, insertIspCargos, updateCargos and voidAllServiceItemCargos. It also covers the clone failure in detIndvServiceDetailStatus and the whole set of validation checks in validateServiceDtlsCargo, validateMNDetails, validateServiceCodeDetails, validateLevelCareDetails and validateTileDetails. The severity is always the literal 3. The one DataException, in readServiceDetailInfo, uses 3 as well.

The problem is readability and coupling, not behaviour. A bare 3 says nothing about intent, and it silently depends on the numbering inside the exception classes. Those classes expose a named MAJOR level, and I am assuming here that MAJOR holds the value 3. I need to confirm that assumption in EDBCException and DataException, or in whatever base class declares MAJOR. If MAJOR turned out to be some other number, this would quietly change the severity that callers and logging see. The whole point is to change nothing at runtime.

I am using EDBCException.MAJOR and DataException.MAJOR as written, qualified by the class being thrown, rather than a static import or a local constant in the writer. Qualifying by the thrown class keeps each throw site self-describing. It also avoids creating a second copy of the severity values, which would recreate the drift problem we are trying to remove. If both classes inherit MAJOR from a common parent, qualifying by the subclass still resolves to the same field. For the DataException site I deliberately use DataException.MAJOR and not EDBCException.MAJOR, so each exception's own definition governs its severity.

The edge cases are mostly about scope. Only the first argument changes. The class labels stay exactly as they are, including the ones that do not match their file: "DetailsWriter" inside ServiceDetailWriter, "ServiceDetailsWriter" with the extra s, and "ServiceDetailWriter" inside DetailsWriter's closeConnection and setConnection. Anything that parses those labels would notice if they changed. The message strings stay the same too, including the multi-line one about the 'RQ' SAS status. I also keep the order of the checks in validateServiceDtlsCargo, since the null check on the data type has to come first before the equals calls that follow it.

The same replacement has to land everywhere the literal appears, or the codebase ends up with a mix of both styles. Alongside this file that means ISPDetailWriter, DetailsWriter, CostCeilingDetailWriter and the other writers. Before calling it done, I should search the project for any remaining exception constructor called with a literal first argument. I should also check whether any code compares severity against a bare 3 or switches on it. Those places would still work, but they are worth converting in the same pass for consistency.

Because nothing should change at runtime, tests only need to pin that down. A useful test drives validateServiceDtlsCargo with a null data type code, then with an invalid code such as something outside MN, DI, SL and SC. It asserts that the thrown EDBCException carries a severity equal to EDBCException.MAJOR and the same message text as before. A similar test makes the database collection fail inside insertCargos or updateCargos and checks the severity on the wrapped exception. A single assertion that EDBCException.MAJOR equals 3 would guard against the constant ever being renumbered without anyone noticing.